The collection editor's move helper still reaches into the activity and controller through Java-style getter calls (getMultipleSelection(), getId()). It should read them as Kotlin properties, the way the other collection editor classes now do, so the move path matches them and keeps compiling.

When a move starts, CollectionMoveHelper turns off selection and fetches the multi-select widget through activity.getMultipleSelection(). For each entry in moveArtworkList it builds a CollectionController. It then sets a ResultCallback, passes cloneController.getId() into Url.withAppendedId for the move URL, and sets hasPendingUpdate. The fragment and CollectionSelectListener now read activity.multipleSelection and adapter.id as properties. So the activity and controller probably expose these as Kotlin properties now, and the getter-style calls here fall out of line.

I'll swap the two getter calls for property reads: activity.multipleSelection and cloneController.id. Everything else in the loop stays as it is, including the controller constructor arguments, request code 4, ArtworkListRequestValue and the hasPendingUpdate flag. The null-safe selection?.isEnabled = false stays, since the property is nullable. The behaviour should be the same. A test should still check that each move entry sends a request to the move URL with the controller's id appended, and that selection is disabled first.